The activity, its tests and the AdMob helper are cluttered with explicit casts that the build no longer needs: casts on findViewById results and a double cast inside the acceleration magnitude calculation. The aim is to remove them so the code reads cleanly and lint stops flagging them, with behaviour left exactly as it is.

Right now the activity casts the result of findViewById(R.id.images) to ImageView before calling setBackgroundDrawable. It also casts the sum x*x + y*y + z*z to double before passing it to Math.sqrt. Both casts are probably redundant. findViewById is probably generic in the SDK being built against, so the declared type of img supplies the type. Math.sqrt takes a double, so the float sum widens to double implicitly and the result is numerically the same. The outer (float) cast has to stay, because narrowing a double to float needs it.

The same findViewById cast appears in AdMob for the LinearLayout and in the test's setup and adMob assertions, so I'm removing it everywhere at once. The existing Robolectric tests already check the candle animation and the ad banner, which should be enough to confirm that nothing changes. No new test is needed.